When the app is pointed at a custom server through the brilavik.server setting, photos uploaded from the service order comment screen still get a hard-coded production image host. Previews then break, and the comment carries links that don't exist on that server. Uploaded pictures should resolve against the configured server, with production behaviour unchanged.

In ServiceOrderCommentActivity.onSuccess, the uploaded key is prefixed with a fixed image host and added to mAl. That entry is what the comment later displays and submits. Config picks the OSS endpoint from a fixed literal, even when SERVER is set. The display prefix is fixed too, so against a local or test server the stored URLs point at an unrelated host. I am adding a nullable Config.OSS_IMG_URL, built as endpoint/bucket/ when SERVER is set. Call sites fall back to their existing literal when it is null. This keeps production untouched, and I avoid moving every screen's differing host into config. PersonInfoActivity and UploadPhotosView get the same fallback. UploadUtils needs the bucket host header so a path-style endpoint still routes.

Two things stay the same: the size < 5 check and the re-appended "1" add tile. A test should pick a picture, let the upload finish, and check that the mAl entry starts with the server's endpoint/bucket/ prefix. Fetching that entry should return the uploaded bytes.